The list adapters for favourites and search results expose an unclear nested helper, a_3 with a method b(), whose only job is to refresh the list after the items are replaced. Callers should refresh the list directly, so the code reads plainly and is easier to maintain.

Today MediaListAdapter holds a public field a_3 of an inner class DataSetNotifier, whose method b() just calls notifyDataSetChanged(). FavoriteMovieObserver and FavoriteTVObserver assign adapter.items and then call a_3.b(). SearchAdapter has the same wrapper, and SearchResultObserver uses it. The extra object adds nothing. notifyDataSetChanged() is already public on RecyclerView.Adapter, so callers can use it directly. I drop the field and the inner class from both adapters and point all three observers at notifyDataSetChanged(). I also fix the items doc comment so it names the real call. Keeping a better-named wrapper would still be an indirection with no behaviour of its own.

Other code might still reference a_3, so I need to search the project for it before removing the class. While in SearchResultObserver, I replace the unclear fragment.s0() in the error toast with requireContext(). I expect that to be the same context lookup, but it needs a check. Behaviour should not change. A test should confirm that setting new items through each observer still refreshes the RecyclerView, including with an empty list.